The study job tests wait on the app's background work with their own private polling helper, which gives up after a fixed number of short idles, roughly ten seconds. When the suite runs several test JVMs at once, the app's first network exchanges and start-up work can take longer than that, so these tests fail with "timed out" even though nothing is broken. Other job test classes wait in their own ad hoc ways too. I want every job test to wait the same way, with a deadline generous enough for a loaded machine and no slowdown when the condition holds early.

StudyJobsTest has a private await(BooleanSupplier) that loops at most 200 times. Each pass idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts "timed out" if the condition still fails. That caps a wait at about ten seconds of sleeping. The same name is overloaded by await(ReaderSuiteMainActivity, Class), which finds a fragment by polling through the boolean version. Every asynchronous step in the class goes through this helper: search results, inline search, word lookups, the passage guide page, text comparison, community notes, the interop reply, media lists, the map bitmap, the scanner result, typo reports and the catalog update.

The flakiness comes from the fixed budget. Under load, the first HTTPS exchanges and app start-up in a fresh JVM can take many seconds. Ten seconds is not always enough, and the budget is spread across 200 sleeps, so it can't adapt. JobScreens already has a shared waitUntil with a wall-clock deadline, currently 20 seconds, which LibraryJobsTest and PlansJobsTest use or are moving to. The sensible fix is one shared helper with a deadline of a minute, long enough for a busy machine, and a tight 20 ms poll so a condition that holds early returns almost at once. I'm not raising the loop count in the private helper, because that would keep a second implementation that drifts from the shared one.

In this class the change is mechanical. Every await(() -> ...) call becomes waitUntil(() -> ...), statically imported from JobScreens. The fragment-finding await(main, kind) keeps its name and shape, but its inner poll calls waitUntil. The private boolean await goes away, and the BooleanSupplier import goes with it. The Looper import stays, because the media search test still calls idleFor to move past the search bar's debounce. Some helpers, such as updateCatalog, still declare InterruptedException. That is now unnecessary but harmless, since the shared helper turns an interrupt into an AssertionError. I'll leave those signatures alone to keep the change focused.

There is one behavioural difference to check. The old helper always idled the looper once more after the condition held, even when it held at the first look. The shared waitUntil returns as soon as the condition is true. Tests that then read state the condition implies, such as the last evaluated JavaScript, the adapter item count, or the typo reports list, should be fine. Still, any assertion that relied on that extra idle to flush a follow-up message needs a look. The failure message stays "timed out", so existing failure triage still reads the same.

Elsewhere, JobScreens grows an overload that takes a step run between looks, for tests that must also advance the clock. The default step keeps idling the main looper and sleeping 20 ms. LibraryJobsTest and PlansJobsTest switch their own waits to waitUntil. In PlansJobsTest, fixed settle counts become conditions on what the screen shows. Other job test classes probably have similar loops that should move over too.

For verification, the suite should pass when run with several JVMs in parallel. A condition that never holds should still fail with "timed out", now after the minute deadline. Tests whose conditions are already true should not take noticeably longer than before.